The profile manager gives no way to ask whether the user's e-mail is still waiting for confirmation, or whether chat is turned on. It also gives no way to switch chat on or off and keep that choice. Screens that need these facts have to reach into the profile object directly. They should be able to ask the manager, like they do for the other profile fields.

The manager keeps a nullable `profile`. It already exposes small accessors, such as the phone-confirmation setter, which write to `profile` and then call `saveProfile()`. Nothing of that kind exists yet for the e-mail confirmation state or the chat flag. I'll add a getter that returns the e-mail only while `emailConfirmed` is explicitly false. The comment will say it returns null when the e-mail is confirmed or the state is unknown. That matters because `emailConfirmed` is probably a nullable Boolean, and a missing value must not count as unconfirmed.

The chat getter compares against true, so a null profile or a null flag both read as disabled. The setter follows the same pattern as `setPhoneNeedConfirm`: it mutates through the safe call and then saves. When `profile` is null, the write is simply skipped. Tests should cover three things. With `emailConfirmed` set to null or true, the getter returns null. With a null profile, chat reads as disabled. After calling the setter and reloading, the chat flag is still what was set.